The audio player activities each keep their AudioCacheControl reference under a different field name, such as playerBinding, cacheSession, pendingServiceTask or cacheLink. Several of these names suggest a different role than the field has, so readers misjudge it. One consistent, accurate name is wanted in every player activity.

In Audio374355 the AudioCacheControl field is called playerBinding. But its type is the cache control, not a player binding. It sits beside audioService and audioCacheService and is cleared in onServiceDisconnected of the cache connection, along with cacheServiceBound and audioCacheService. The sibling activities hold the same kind of field under other names: cacheSession, pendingServiceTask, cacheConnection, pendingCacheListener, cacheCallback and cacheLink. Several of these hint at a task, listener or player role that the field does not have. That makes the near-identical disconnect code hard to compare. I'm renaming all of them to cacheHandle, a neutral name that fits what the field holds.

This is a rename only. The type, the visibility and the set of fields cleared on disconnect stay the same. In this file I still need to find every other read or write of playerBinding beyond the two obvious spots, most likely wherever the cache service connects, so the build compiles. The same goes for each sibling file, and for comments such as the "cache callback" and "cache link" wording, which move to "cache handle". No new behaviour needs a test. A build plus a check that cacheHandle is null after onServiceDisconnected is enough.